The FlyGeneTypes constructor opens a reader over the bundled FlyNonTFs.txt resource and never closes it. Every construction leaks an open stream. The reader should always be released, both when reading finishes normally and when it fails partway through.

Right now the constructor gets an InputStream from getResourceAsStream for the non-TF gene list. It wraps that stream in an InputStreamReader and a BufferedReader, then reads one line at a time into nonTFs until readLine returns null. Nothing ever closes the reader. If readLine throws, the exception goes up through the constructor's throws Exception and the stream stays open. A successful read leaves it open too. Each new FlyGeneTypes therefore holds on to a resource handle until garbage collection happens to reclaim it.

I'll wrap the BufferedReader in try-with-resources. Closing the outer reader closes the InputStreamReader and the underlying stream along with it. That is simpler than an explicit finally with a null check. The loop itself and how nonTFs gets filled stay as they are. One edge case is left alone: a missing resource still gives a null stream, which probably fails when the reader is built. A test should check that the set is still filled line by line and that the stream is closed after construction.